Network checks in the account manager and the share screens currently go through `com.mitara.notes.utils.NetworkUtils`. The app should settle on one shared helper for this check, so that before adding a Weibo account or sending, every screen asks about connectivity the same way.

In `AccountManagerActivity`, tapping `weibo_account_add` first calls `NetworkUtils.isNetworkAvailable(this)`. If that returns false, it shows the `toast_net_error` toast and returns. `NetworkUtils` is needed only for this one check, while `NotesHelper` is already imported in this class. The other share screens (`LongWeiboShareActivity`, `WeiboAccountManagerActivity`, `ShareActivity`) are moving to `NotesHelper.isNetworkAvailable` at the same time. I swap the call and drop the now-unused import, so this screen matches them.

The behaviour should stay the same. The toast, the early return and the rest of the add flow are untouched. I still need to check that `NotesHelper.isNetworkAvailable(Context)` exists with the same contract: true when connected, false otherwise. I also need to confirm that no other code still depends on `NetworkUtils`. A test should pin down two things: with no network, tapping add shows only the toast, and with a network, the add flow runs.